DispatchTask no longer fits the rest of the code base. The subscription type it uses now lives inside reactive.Stream, and the task interface it implements has been replaced. It needs to build and keep being scheduled as a deferred update, with the same behaviour per kind.

DispatchTask imports reactive.Subscription and implements tasks.Task. The new stream code treats the subscription as a type nested in Stream. CreateOperator, EventSource, ObservableCompletable and ActivityTracker all refer to Stream.Subscription, which EventSource builds from a lambda and ObservableCompletable ends with cancel. So the old top-level import probably no longer resolves. I could keep a top-level Subscription that extends the nested one. That would leave two types for one idea, so I would rather point this file at reactive.Stream.Subscription directly. The task interface is handled the same way: DispatchTask moves to QueuedTask, which is probably where the queue now expects its work. I still need to check that QueuedTask declares the same run() contract that DispatchTask already fulfils.

The class body and the kind-switched branches in run() are not meant to change, so the per-kind casts behave as before. Other users of tasks.Task and reactive.Subscription elsewhere in the project probably need the same update. A test should pin down three things: DispatchTask is accepted wherever a QueuedTask is queued, run still picks its branch by kind, and any subscription it holds cancels through the nested type.